The test fixtures build their fixed UTC timestamps with a three-step Calendar recipe: construct with a TimeZone, clear, then set fields with zero-based month constants. This is verbose and easy to get wrong. The goal is a single readable expression per timestamp that produces the same UTC instant, applied the same way across all the XMLBeans round-trip tests.

Right now expiry() creates a GregorianCalendar with TimeZone.getTimeZone("UTC"), calls clear() so that milliseconds and other leftover fields go to zero, and then calls set(2030, Calendar.JANUARY, 31, 12, 0, 0). That recipe has two traps. If someone drops the clear() call, the current milliseconds leak into the value and the serialized output stops matching. The month is also zero-based, so a literal like 0 is easy to misread. The setters still take Calendar, so I keep Calendar as the type.

I will build the value as GregorianCalendar.from(ZonedDateTime.of(2030, 1, 31, 12, 0, 0, 0, ZoneOffset.UTC)). This spells out the month as a one-based number, sets the nanoseconds to zero explicitly, and fixes the zone to UTC. The TimeZone import then goes unused and should be removed.

I will apply the same replacement in the other test fixtures that use this pattern, so they all build their dates the same way. One difference to keep in mind: a calendar made by from() is pure Gregorian, while the old one had a Julian cutover. That does not matter for these modern dates. The existing assertions on the serialized dateTime should still pass without any change.